The screens and services pass raw numbers such as 10000001 and 10000004 to the preference store to say what type a value has. Nobody can tell what these mean, and they can drift from the store's own definitions. Callers should use the store's named type codes so reads and writes stay consistent and readable.

Right now this activity reads "appsNotify" by calling getStoreValus with the literal 10000001 and casts the result to Boolean. The checkbox listener writes the same key with the same literal, and only while the accessibility setting is on. The Boolean cast works only because both sides happen to use the same number. If the store's definition for booleans ever differs from that literal, the read fails at the cast. The same pattern with 10000004 for floats appears in the call, SMS and apps-settings screens, the accessibility service and the phone listener. So I'll fix them all together rather than leave some callers on bare numbers.

I could add typed accessors such as a boolean getter. That would change the store's interface and every caller's shape, though. Swapping in MyPreferenceStore.TYPE_BOOLEAN keeps getStoreValus and setValues as they are, and the change stays mechanical. I still need to confirm that TYPE_BOOLEAN holds exactly 10000001, so existing stored preferences read back unchanged. The accessibility gate on the write stays as it is. A test should toggle the checkbox and then read "appsNotify" back as a Boolean with the expected value.